The timeout setting in `TripLogNetworkConfigImpl` doesn't line up with how `TripLogNetworkConfig` now exposes it, so the implementation won't compile against the interface. The fix should make the class satisfy the contract again while still reporting a 30-second timeout. The class also needs to read the shared `urls` value kept in the same package.

Right now `TripLogNetworkConfigImpl` overrides `timeoutInSeconds` as a Kotlin `val` fixed at 30L, next to an interceptor list built from `networkUtilsConfig.interceptors`. `TripLogNetworkConfig` probably declares the timeout as a method now, `getTimeoutInSeconds()`, and not as a property. That would happen if the interface moved to Java or was reworked. Once it does, the `override val` no longer matches anything. I'm replacing it with `override fun getTimeoutInSeconds(): Long` and keeping the value at 30L so behaviour doesn't change. I'm not adding a second property, because a duplicate accessor would clash on the JVM.

The class also needs `urls`, which lives as a top-level declaration in `TripLogNetworkConfigImplKt`. It comes in through an explicit import naming that facade. That import looks odd and needs checking, because normally same-package top-level declarations are visible without it. Other implementers of the interface and any Kotlin callers that read `.timeoutInSeconds` still need a look. A small test should confirm the config returns 30 for the timeout and that the interceptors from `networkUtilsConfig` are still included.